The APK download worker fails whenever the download URL carries a port or a query string, such as a non-default port or a signed link with a token. Such URLs should download exactly as given. Users behind these setups currently never receive the update.

The worker splits the download URL into a base URL for Retrofit and a dynamic file name. The base is built from the scheme and `getHost()`, so any port is dropped and the request goes to the wrong server. The call then passes only `getLastPathSegment()`, so any query string is lost and a signed or parameterised link most likely comes back unauthorised or not found. I want to use `getEncodedAuthority()` for the base, which keeps the port and any user info. For the call, I append `"?" + getEncodedQuery()` to the file name when a query exists, and pass the bare name otherwise. Using the encoded forms avoids decoding and then re-encoding escapes wrongly.

I leave the `urlPath` derivation alone. It still uses `replace(file, "")`, which could misbehave if the file name also appears earlier in the path, but that is a separate issue. I should check that the Retrofit interface takes the argument as a relative `@Url`, so the query passes through as written. A test should serve the APK from a URL with a port and a query, and check that the recorded request path includes the query.